The widget's up/down ticker arrow changes even when the converted price hasn't moved. Unchanged prices should leave the arrow as it is. Also, lowercase currency codes such as "eur" don't get their symbol (€), so prices show without it.

Two separate faults. The previous converted price comes back from `priceInfo.getPrevPriceOWC()` as a float, while `priceOWC` is a Double. Comparing them unboxes the Double and widens the float to double. Most decimal prices aren't exactly representable as floats, so a stored float widened back to double differs slightly from the fresh double. Equal prices then compare as greater or less, and the arrow flips to `godown` or `goup`. Storing the previous price at full precision would also work, but that means changing how it is persisted. The cheaper fix is to narrow the new price with `floatValue()` and compare float to float. The existing guard against -1 and null stays as it is.

The other fault: `Currency.getInstance` only accepts uppercase ISO codes, and the codes here are lowercase. "eur" throws IllegalArgumentException, and the catch probably leaves no symbol. Upper-casing the code before the lookup fixes this. Tests should pin down that "eur" renders as "€84.50", and that a repeated, non-exact price leaves the ticker image unchanged.